This attack state no longer builds. The shared overlay base class and the animator, unit, movement and damage types it uses have been given clearer names. The Spine skeleton calls now use the runtime's named types instead of the opaque short names used here. DualAttackState still calls the old names, so the project fails to compile. It should be brought in line with the sibling attack states so it compiles again. The dual-attack enemy must behave exactly as before: the same attack choice, damage, blends, walking and death handling.

Today DualAttackState hooks its setup into onCreate and calls syncPosition from there. It drives the animator through isPlaying and play, and reads unit stats through getDamage, getSpeed, getHealth and getMaxHealth. It scales damage with multiply and pushes horizontal speed through movement.setVelocityX. The Spine parts are hard to read. The event handler takes a com.c.a.b.e and asks for event.a().b() to get the clip name. syncPosition fetches a com.c.a.c from animator.getSpine().getAnimationState().b() and registers each blend through an unclear method a(from, to, time). None of these names match what PlayerOverlay and its collaborators expose now.

The sibling states have already moved over: HornStingState, EventJumpState and SnowballBossState. The lifecycle hook is now start, with tick replacing update where a state overrides it. The animator has playAnimation and hasAnimation, plus getView in place of getSpine. Damage comes from unit.getDropRarity() and is scaled with scale(delay). Speed is getMoveSpeed, and movement takes setHorizontalSpeed. On the Spine side they use AnimationState.TrackEntry with getAnimation().getName(), and AnimationStateData obtained through getAnimationState().getData() with setMix. I will follow exactly those names, so this file reads like its siblings and keeps no private vocabulary of its own.

I considered adding adapter methods on the base class that keep the old names alive. I don't want that. The siblings already call the new API directly, and a shim would leave two spellings of every operation. I also rejected a blanket search-and-replace on a(), because a() is used both for the track-entry animation and for the mix setter. Each call site needs to map to its real meaning: getAnimation, getName or setMix.

A few spots need care. In computeLaunchVelocity there is a local named velocityX. The cap field it falls back to is now velocityX on the object, just as in HornStingState. So the fallback must read this.velocityX, or the local would shadow it and the cap would silently become the negated uncapped speed. The comment above that line still talks about cappedVelocity and probably deserves a wording touch. The low-health check becomes getDamageTaken over getMaxHp against lowHealthRatio. I'm taking that pairing from the renamed unit API, but its meaning is worth a second look. The "death" event branch and the isPlaying-to-hasAnimation guard must keep their current logic. The guard is what stops the looping clip from restarting on every call.

Other files are probably still on the old names too, since more states change alongside this one. The whole enemy attack package needs a compile pass once this file is done. I should also check that nothing else in this class still overrides update or imports the old Spine types.

For tests, syncPosition should leave the AnimationStateData with a blendTime mix for every listed pair and no mix for the pairs it doesn't list. An attack should call playAnimation once, without looping, and apply damage equal to the drop rarity scaled by that attack's duration. A finished attack1 or attack2 track entry should return the unit to walking, and a "death" entry should destroy the game object. The launch velocity should pass through below the speed cap and fall back to the negated capped value at or above it.